The sports "all" tab fragment is hard to read and maintain. It builds each article entry through an in-house map factory and pair type. It also obtains and observes its list view model through helpers whose names (b_2, n, d) say nothing about what they do. We want this fragment to use the standard Kotlin collection builders and the standard AndroidX view-model and LiveData calls. Behaviour must stay exactly the same: the same article fields, the same view-model instance across view re-creation, and the same observers. Then the code can be understood without knowing those helpers.

Today, for each article in the JSON array, the fragment builds a map with ListFactory.createMap fed by JsonPair entries. There are nineteen fields: id, title, timestamp, image_url and so on through category. Some are read as strings and some as ints, and native_url_android is added afterwards only when the article has it. In onViewCreated it builds a provider with b_2 from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It calls n(modelClass, key) and casts the result to ArticleListViewModel, then calls d on jsonResult and failureResult with the view lifecycle owner and FunctionObserver instances. What b_2, n and d stand for is unclear from their names. From the arguments they take, they look like a view-model provider, its get, and LiveData's observe.

My plan is to replace each helper with its standard equivalent. That is mutableMapOf<String, Any> with plain Pair entries for the article map, ViewModelProvider for b_2, get for n, and observe for d. The other way to make this readable would be to keep the helpers and document them. But that still leaves readers mapping project-specific calls onto library behaviour, and lets the imports of JsonPair, b_2 and ListFactory linger. Once these calls go, those imports are unused, so I drop them and add the import for androidx.lifecycle.ViewModelProvider.

The view-model key matters most. The existing comment explains that the key follows ViewModelProvider's default-key format, so any default lookup of this class in the fragment's store gets the same instance. I keep the exact string, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and pass it to get(key, modelClass.java). The argument order differs from n's, with the key first and a Java class second. Because get is generic over the class, the explicit cast to ArticleListViewModel is no longer needed. The guard for a missing qualified name, which covers local and anonymous classes, stays as it is.

For the map, I have to check that the declared type suits everything that consumes it. The later assignment item["native_url_android"] = a string works with MutableMap<String, Any>. But the list these maps go into, and the adapter that reads them, probably declare their own types. In a related fragment the list is ArrayList<MutableMap<String?, Any?>>, and a MutableMap<String, Any> is not assignable to that because of invariance. So I still need to look at how this fragment's items list is typed and adjust one side if they disagree. I must also confirm that no consumer relies on something particular to the old factory's map, such as iteration order or a specific map class. mutableMapOf keeps insertion order, which is probably at least as good.

Other files move the same way, for instance making sectionName a non-null String in the featured/latest fragment. So the sibling tab fragments likely get the same view-model, observer and map treatment, and the now-unused helpers can be removed once nothing else references them.

A test should check that the fragment's view model is the same instance a plain ViewModelProvider(fragment).get(ArticleListViewModel::class.java) returns, and that it survives view re-creation. It should check that parsing a sample article yields a map with all nineteen keys and the right string or int value types. It should check that native_url_android appears only when the JSON has it. It should also check that posting to jsonResult and failureResult still reaches the SportsListCallback handlers while the view is alive.